In PromptPreference, the setters that save the legendary-game (ChuanQi) search history and the general game search history name their parameter `his`, which is unclear to readers. The parameter should have a descriptive name so these setters read plainly. Stored keys and behaviour must not change.

Both `setChuanQiSearchHistory` and `setGameSearchHistory` take a `List<String>` called `his`. They serialize it with a new Gson instance and store the JSON under "CHUAN_QI_GAME_SEARCH_HISTORY" or "GAME_SEARCH_HISTORY" through `putString2`. The abbreviation reads like a pronoun and hides that the value is a list of search terms. The same kind of cryptic local and parameter names (`obj`, `str`, `cdi`, `yiObjects`) are being renamed in other classes, so I'm treating these two setters the same way and renaming the parameter to `history`.

This is a rename only. The key strings, the Gson serialization and the `putString2` calls stay exactly as they are, so any history already saved still loads. A Java parameter name does not affect callers, and the matching getters need no change. I'm not pulling out a shared helper or a shared Gson instance, to keep the edit narrow. A test only needs to confirm that a saved list round-trips unchanged under both keys.